The registration screen crashes in three situations. It crashes when the server returns a non-"0" result code without an error object. It crashes when the user taps a mail link on a device with no mail app. It can also misbehave after the hosting activity is recreated, because the fragment is retained across recreation. The first two cases should fail gracefully: report the result code as a failure, and quietly ignore the missing mail app. The loading dialog should always belong to the current activity, so registration keeps working instead of killing the app.

The fragment calls setRetainInstance(true), so the progressBar field survives recreation. onActivityCreated only builds a new ProgressDialog when progressBar is null. After a configuration change, the retained dialog is still tied to the old, destroyed activity, and showing it there would probably throw or leak the window. Checking for null alone is not enough. I'll also set the owner activity when I create the dialog and rebuild it whenever getOwnerActivity() differs from parentActivity. That reuses the dialog when nothing changed and replaces it when the activity did. I'll update the comment in onCreate to say reuse now depends on the owner activity matching.

In the result handling, the branch for a non-"0" result code with no error object still dereferences getError(), which is null there. The existing comment already says so. I'll pass getResultCode() to failed with a null message instead. I still need to check that failed and anything downstream of it handle a null message without their own null dereference.

For the mailto link, the Japanese note says an ACTION_SENDTO intent throws when no mailer exists. I'll catch ActivityNotFoundException around startActivity and log it. I could check resolveActivity first, but catching is simpler and also covers races. The user gets no feedback for now.

Tests should cover three things. A response with a non-zero result code and no error should reach failed with that code. A mailto tap with no handler should not crash. Rotating during loading should produce a dialog owned by the new activity.